When the fill-order screen fails to load the saved address, nothing happens. The user gets no message, and the screen never continues to the login step, so the points and other logged-in details never load. A failed load should tell the user and still let the order form work.

Right now `FillOrderAddressHandler.onSuccess` takes the first address from the parsed list, shows it if one exists, and then calls `activity.login()`. The comment there says this is deliberate: the flow continues whether or not an address was found. `onFailure` is empty, so a network or server error leaves the activity stuck before `login()` ever runs. The user sees a blank address and missing points, with no explanation.

The fix is to make the failure path mirror the no-address case. It shows a toast using the existing `get_data_err` string via `ToastUtil.showToast`, then calls `activity.login()` so the rest of the form still loads. I'll update the comment to match. `activity.address` stays unset, so the existing "please add address" check at submit time should still guard the order. A test should break the addresses endpoint and assert three things: the error toast appears, the points field still fills in, and submitting yields the add-address prompt.